The app theme sets up its own colours, dimensions, spacing, typography and shapes, but it does not supply the design-system locals. Screens that use design-system components therefore miss what those components expect. The app theme should sit on the design-system theme, so app tokens and design-system locals are both available. Material components inside should keep using the app colours.

Right now AppTheme builds its own CompositionLocalProvider. It provides LocalAppColors from appColors(), plus LocalAppDimens, LocalAppSpacing, LocalAppTypography and LocalAppShapes, each built fresh. It then wraps content in a MaterialTheme whose lightColors come from the local colors value. Nothing sets up the design-system locals, so any component that reads them gets defaults or fails. ThemeWrapper already provides the app tokens together with the design-system locals. So the fix is to replace the hand-written provider with ThemeWrapper instead of adding the missing locals next to the existing ones, which would duplicate that wiring.

Inside the wrapper I read the palette through AppTheme.colors instead of calling appColors() again, so MaterialTheme stays in step with whatever ThemeWrapper provides. I still need to confirm that ThemeWrapper really provides all five app locals with the same values as before, and that it does not nest its own MaterialTheme. Once the provider goes, the CompositionLocalProvider import and the direct AppTypography use may no longer be needed. A test should check that inside AppTheme the app colors match appColors(), that the design-system locals are present, and that MaterialTheme.colors.primary equals the app primary.